Parameter null checks throughout the codebase go through an unclear helper, jN.s, whose name says nothing about what it does. Readers have to look it up every time they meet one of these calls. The checks should read as the standard Kotlin runtime null check, so their intent is obvious at the call site. Behaviour must stay the same.

In LazyContent, columnContent and rowContent each open by passing the wrapped scope and a name such as "$this$LazyColumn" or "$this$LazyRow" to jN.s. The same pattern appears in many other classes: lambda arguments, constructor parameters like the key in E, and callback arguments in InvalidationCallbackList. Probably jN.s is just a non-null parameter assertion under an opaque name, but that still needs a look before I swap it. If it really is that, Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the recognisable equivalent. Using it directly beats renaming jN or wrapping it, because that check is what every Kotlin reader already knows.

In each file I replace every call with the Intrinsics one, keep the same argument and name string, and add the import. Other files change as well, so I'll search the project for any leftover jN.s calls. A test should pin down that passing null still throws, and that the message still carries the same parameter name.